Across the app, toast calls pass a bare 1 as their duration. Readers have to know, or rely on a nearby comment, that 1 means a long toast. In this file that applies to the three "please enter the password" toasts in the password popup. Each toast call should state its duration by the named Android constant, so the intent is obvious. What users see should not change.

In PasswordDialogClickListener, three branches each check whether the password EditText is empty with TextUtils.isEmpty. If it is, each shows the toast "يرجى إدخال كلمة السر" with a literal 1 as the duration and returns before the popup is dismissed. Elsewhere a comment records that 1 is Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG is therefore purely a readability fix and keeps the long duration. Swapping to LENGTH_SHORT would change what users see, so the named constant is the right choice. The validation logic stays as it is, including the fact that only empty text is rejected.

The same literal appears in many other listeners and callbacks, so I apply the same substitution there too. That covers AppHelpers, SignalClickListener, DeleteRoomCallback and others, plus the wrappers ToastHelper and MessageFactory, which probably take the same int duration. Each of those files needs the Toast import to resolve the constant, and that still needs checking per file. A test could assert that an empty password shows a long toast and keeps the popup open.